Code that handles synced metro entities from the server needs to turn a protocol sync entity type into the app's metro entity type, and to read a synced entity of a given type. Today the deep-link/request converter has no way to do this, so that sync code can't be written against it. The type mapping should be complete for every known sync type. Reading the synced entity can't work yet because the protocol union carries no fields. Until it does, that should fail clearly, naming the type, instead of quietly returning nothing.

Right now AppDeepLinkConverter only converts locations and currency amounts from protocol objects into app types. It knows nothing about MVSyncEntityType or MVSyncedEntity, so the sync path can't map an incoming sync item to a MetroEntityType. The mapping is the reverse of SyncEntityTypeMapper. LineGroup maps to TRANSIT_LINE_GROUP, LineSummaries to TRANSIT_LINE, StopGeographicObjects to TRANSIT_STOP, TripPattern to TRANSIT_PATTERN, BicycleStop to BICYCLE_STOP, TripShape to SHAPE, LineShapeSegment to SHAPE_SEGMENT and TripFrequency to TRANSIT_FREQUENCIES. I should check that these pairs agree with that mapper in the forward direction.

I put this in a switch with a default that throws IllegalArgumentException naming the type. I prefer that to returning null, because an unexpected sync type then fails loudly where it arrives rather than as a later NPE. Reading the entity itself can't be done: MVSyncedEntity has no fields in the protocol sources. So decodeSyncItem throws UnsupportedOperationException with the type in the message. A null would let callers carry on with nothing. The same interim style fits the other pieces. MetroEntityType gains a Learner whose load throws for the missing older database stores, and DatabaseJobQueue's Job.run throws before any work starts.

Callers in the sync flow probably need updating to use these helpers; that still needs a look. Tests should cover each of the eight type mappings, and a round-trip against SyncEntityTypeMapper would be worth having. Another test should check that decodeSyncItem throws UnsupportedOperationException with the type in the message. The default branch is probably hard to reach if the enum has exactly these eight values, so I'll check for any others.